The channel utility class is hard to read and review. Locals carry meaningless names like i, i2, j and d. Magic numbers stand in where platform constants exist. Redundant casts and temporaries clutter the code, and some maps are allocated and never used. The public sentinel used as the default value marker has a positional name that says nothing about its role. I want this class cleaned up so each method reads for what it does. Behaviour must stay exactly the same, and callers and tests that use the marker constant must keep working.

Right now the class works but reads badly. createBuffer wraps several ChannelBuffer and OverflowChannelBuffer results in an explicit cast and parks values in one-use locals like unlimited, dropOldest and defaultChannel. The bundle-to-state helper builds a LinkedHashMap in both branches and never touches it. readSeekTable uses i, j, i2, i3 and d for the block length, end position, point count, loop index and sample number. The logging helpers pass raw 2 and 5 to Log.isLoggable, and getAudioManager asks for the service with the literal "audio".

Nothing here is broken, so the goal is names and forms that match intent without touching behaviour. I rename locals after their meaning: length, end, pointCount, point and sampleNumber in readSeekTable; attribute and fallback in resolveThemeAttribute; index and value in fromIndex; appContext, fetched and result in getAudioManager; fetcher and result in pollResult; product in the millisecond conversion. I replace literals with the platform constants that have the same values: Log.VERBOSE and Log.WARN, Context.AUDIO_SERVICE, Character.MIN_SURROGATE and MAX_SURROGATE, and Character.MIN_SUPPLEMENTARY_CODE_POINT for 65536. I leave the existing doc comments that mention VERBOSE (2) and WARN (5) as they are. The dead LinkedHashMap allocations go, along with the LinkedHashMap import, and both container branches use the name container.

Dropping casts needs care. In createBuffer, the ternaries mix new ChannelBuffer and new OverflowChannelBuffer. The existing casts to ChannelBuffer suggest OverflowChannelBuffer is a subtype, so the conditional should still type as ChannelBuffer, but I should confirm that before relying on it. In pollResult, removing the (FetchResult) cast on results.poll only compiles if ResultFetcher.results is declared with FetchResult as its element type; that needs checking. If it turns out to be a raw queue, I keep the cast.

In getAudioManager, the local fetched changes from the fully qualified android.media.AudioManager to the short AudioManager. That matches the static field's type only if the short name resolves to the platform class, which I should verify. In the UTF-8 length loop, the unused mode local goes away and fullLength is replaced by length. That is correct only if length already holds s.length() in that method, and the exception message must still report the same number, so I'll re-read the surrounding lines before making the swap.

The one visible API change is renaming the public FOURTH_SENTINEL to DEFAULT_MARKER, since it is what buildKeyMap stores in defaultMarker. It is public, so every reference has to move with it. ChannelUtilsTest.buildKeyMapSplits asserts identity against it, and it probably has other users across the project that I need to find. I'm not keeping a deprecated alias, because a second name for the same sentinel would defeat the point. FIRST through THIRD_SENTINEL keep their names, since I don't yet have a clear role name for each. Similar tidy-ups in sibling classes, such as the clazz0/clazz1 and i locals in MetadataFormat, fit the same pass.

Testing should pin down that nothing moved. buildKeyMapSplits should keep asserting assertSame against the renamed marker and the repeated/single split. It's worth having coverage for createBuffer across capacity -1, 0, Integer.MAX_VALUE, a normal value and the default branch, each with SUSPEND and a non-suspending policy. readSeekTable needs a case with an early -1 terminator that trims both arrays and leaves the buffer positioned at the block end. fromIndex needs 0, 5 and an out-of-range input, and the UTF-8 path needs an unpaired surrogate to check the exception message.